The two ADVANCED face help screens each define a one-method listener. One names it onFaceFailed and the other onFaceLost, though both only mean "start was pressed, show the camera and oval". Each host activity has to implement these two look-alike interfaces. The start button should report through the existing retry callback, so hosts handle it in a single place.

Right now FaceOvalHelpFragment declares its own Listener with onFaceFailed, and FaceOvalHelpV2Fragment declares one with onFaceLost. Both start buttons go through FaceHelpFragment.bindHelp and call that method. VnptPortraitActivity implements both interfaces, and each implementation just calls showCurrentFragment. The names suggest a failure or a lost face, but no failure happens. The activity already implements RetryCallback, whose onRetry is the natural "try the capture again" entry point. So I'll type the listener field as RetryCallback and call onRetry from the start button, with the same null check as before.

Then the activity drops the two interfaces and their two overrides, and its onRetry has to lead to showCurrentFragment. That still needs a look. VnptIdentityActivity must stop listing the old help-fragment listeners too. Wherever the fragments' listener field is assigned, the code has to hand over a RetryCallback, and the class javadoc should name onRetry. A test should confirm that pressing start on either help screen calls onRetry once, and that a null listener does nothing.